Two rendering bugs in platform tiles. First, the "city-platform-ground-left-long" piece is widened by 6% but shifted right, while the asphalt and grass left pieces shift left, so its edge doesn't line up. Second, tiles ignore the parent's alpha when drawing, so fading a container doesn't fade its platform tiles. Both should render consistently.

In the setup switch, the "city-platform-ground-left-long" case scales width by 1.06 through s0 and then adds 6% of the width to x. Its own comment says it is unlike the asphalt and grass left pieces. So a width-100 tile at x 200 starts at 206, when it should start at 194 like the other left pieces, growing outward to the left. The fix is to subtract width * 0.06f before n0(x, y). I should check that the asphalt and grass cases really subtract, so the three left pieces match.

In y(Batch, float), batch.setColor takes C()'s r, g, b and a as they are and never uses parentAlpha. A fading group therefore has no effect on these tiles. The fix is to multiply bb.a by parentAlpha, which is the usual scene2d convention. super.y still runs after the frame, so children get parentAlpha through their own path. Tests should pin the 194 start position for that case and check that the batch alpha equals tile alpha × parentAlpha, for example 0.5 at parentAlpha 0.5 with an opaque tile.